The model loader's names mislead anyone who reads or extends it. The third line of a model file holds "="-separated integer pairs that set each SD row's dependence parameter, but the loader stores and returns them as if they were parameter names. The built-in model loader also takes a boolean named as if it selected a multi-model file, when it actually chooses between the Bayesian "Bmodel_N.txt" file and the plain "model_N.txt" file. I want the loader's field, getter, parameter and comments to say what these values really are. File format and behaviour must not change.

Today ModelLoader reads the third line of a model file and, if it is not blank, splits it on "=" into paramNames. getParamNames hands that array out. In the user-model path, the built-in path and the third load path, a blank line leaves whatever an earlier load set. Callers never use these strings as names. ModelPanel and BoomerFileReader parse them two at a time as integers and pass them to setMappedValue. So they are index/value pairs that give each SD row its dependence parameter, and the current name hides that. The same goes for loadBuiltInModel's second argument. When it is true, the code builds a path to "Bmodel_" plus the number plus ".txt" under BuildInModels, so it really means "Bayesian", not "multi-model file".

I will rename the field and getter to dependencePairs and getDependencePairs, and rename the boolean to bayesian. The class comment, the blank-line comment and the example comment about Bmodel_5.txt will use the same words. I rename rather than add a wrapper that parses the pairs into integers. Both consumers already parse the strings, and changing what the getter returns would change behaviour. This change is only meant to fix the names. The blank-line rule that keeps the earlier array stays exactly as it is on every path. I will not change it here, because it is existing behaviour and callers may depend on it.

Because the getter is public, its callers must change at the same time. ParameterGrid calls getParamNames and will call getDependencePairs. It will also rename its own matching getter and fields, and its constructor's boolean to bayesian, so the naming stays the same through the chain. ModelPanel and BoomerFileReader then use the new getter. I still need to search the project for any other callers of getParamNames or of the old grid getters before I finish.

Tests only need to confirm that behaviour has not changed. Loading a built-in model with the flag false still reads model_N.txt, and with it true reads Bmodel_N.txt. A third line such as "1=2" still comes back as a two-element array. A blank third line still leaves the array from the previous load. The existing ParameterGridTest checks on locked cells should pass once they use the renamed accessor.